The personal training sport screen signals "refresh the personal screen" with a bare callback id, 32, on both the successful submit path and the failed submit path. The doc comments repeat the raw number too. A reader can't tell what 32 means, and if the id ever moves, this screen would silently fire the wrong callback. Both paths should fire the same, clearly named course-finished callback, and the comments should describe it by name.

At the moment showErrorMsg deletes the personal history cache, calls App.getInstance().execCallBack(32, ""), shows a toast and finishes. The success path does the same delete and the same execCallBack(32, "") before it builds the intent for PersonalTrainReportActivity. Both Javadocs mention "32" literally. The magic number is the problem: its meaning lives only in whoever registers a listener for 32 elsewhere in the app.

The project has a Config class in cc.norvaria.constant, and it probably already holds named callback ids. I'll import it and use Config.COACH_FINISH_COURSE in both places. I could add a private constant in this activity, but that would duplicate the id and could drift from the registering side. Reusing the shared constant keeps sender and receiver tied together. I still need to confirm that COACH_FINISH_COURSE exists in Config and equals 32. Otherwise this stops being a pure rename and the personal screen stops refreshing. I should also check that the listener registered for 32 uses the same constant, or at least the same value.

Behaviour must not change. The error path still deletes the cache, fires the callback before the toast, and finishes. The success path still fires it before building the report intent. I'll update both doc comments to say COACH_FINISH_COURSE instead of 32. A test should pin down that each path invokes execCallBack with the value the personal screen listens for and an empty string.